Debug logging calls across the app wrap their message in a redundant cast to Object, for example DebugLog.getCommAlt().debug((Object) ("position:" + position)). The cast adds noise, makes the log lines harder to read, and hides what is really a plain string message. Every such call, starting with the drag-range callback, should pass its message directly, and the log output should stay the same.

In RangeDragCallback, the movement-flag check, onMove's out-of-range branch, the swipe handler and setRange each log through DebugLog.getCommAlt().debug with a concatenated String that is explicitly cast to Object. Other classes do the same with debug and info, including HomePagerFragment, SessionManager, ServerKeyManager and SessionKeyPrefs. The cast has no visible purpose. I want to drop it and pass the String expression as is. The string is built from the same parts either way, so the logged text should stay the same.

The one risk is overload resolution. If the logger has distinct debug(Object) and debug(String, ...) overloads, removing the cast could pick a different method, perhaps one that formats or behaves differently. Other calls, like warn("activity is null.") and warn("Dialog is showing"), already pass bare strings, so a String-accepting path probably exists. Still, I need to check the logger's debug and info signatures before relying on the output staying the same. Removing the cast also frees the wrapping parentheses, so multi-line concatenations in onMove and setRange become simpler. No behaviour beyond logging is touched. A check should confirm that each message, such as "fromPosition:1,toPosition:5", still comes out with the same text and at the same level.